When a kitchen printer that already has categories is opened again, switched into edit mode and given another category through the category picker, the categories it already had do not survive the save. For example, the drinks category is lost when Topping is added. Adding a category should extend the printer's list, not replace it. Otherwise kitchen tickets for the earlier categories stop reaching that printer without any warning.

In AddPrinterKitchenFragment, btnAddCategory only acts in edit mode. It registers an "ITEMS_SELECTED" result listener that hands pickedCategoryIds(data) to viewModel.onCategorySelected. It then navigates through the generic R.id.action_to_multi_select, with a bundle holding SELECTED set to false and SELECTED_LIST set to the current categories' ids, converted to ints. The picker probably does not treat that bundle as the starting selection. Its result then carries only what the user ticked this time, and onCategorySelected overwrites the printer's list with it. I could try to fix the bundle keys or merge in the view model. But the dedicated category picker, SelectCategoryAction, takes the selected categories themselves, so I will navigate with it and pass an ArrayList of viewModel.selectedCategories.value, or an empty list when that is null. That way the picker opens with the existing choices ticked and returns the full set. The result listener stays as it is, and the new import is needed. I still need to check that SelectCategoryFragment pre-selects from that argument and puts every ticked id into its result.

The test extends the existing kitchen-ticket flow. After the first save, it taps "Bếp nước" to reopen the printer and enters edit mode from the last menu item. It taps btnAddCategory, picks "Topping" in SelectCategoryFragment, saves the picker and then the printer. It then asserts that SpPrinters contains "categoryIds":[1,4], which pins both the kept drinks id and the added one, in that order.